The game place view no longer fits the rest of the gameplay code. The fragment, the hand controller, the animation parameters, the seat timer and the text helpers now use different class, field and method names. Other classes, such as the fragment, already use names the place view does not, such as CardDealer for the table state. The place view needs to use the current names throughout and expose the fields its collaborators expect. Seating, scoring, timers and card animations must behave exactly as they do today.

GamePlaceView positions a seat on the table grid and sets its background. It toggles the empty-place button according to whether the player is seated or in a tournament. It also colours the points label, drives the move timer bar with its warning sound and vibration, and flies dealt cards from the badge into the hand. All of this is written against names the surrounding code has dropped: TableState, PlaceTimer with start and stop, StringUtils, AppUtils, fragment.cardAnimationQueue, fragment.moveSoundHolder and getSettings(). It also uses AnimationParams fields such as x, y, startView, flipped and endX, and the adapter's cardWidth and cardHeight. Some callers have already changed their side. BKGameFragment types tableState as CardDealer and imports SeatManager. So the problem is a naming mismatch, not a behavioural bug.

I could leave the old field names and add a few shims. That would keep two vocabularies alive and still break wherever another class reaches into this one by field. Instead I rename the view fields to the names the layout and the collaborators use. The fields become placeContainer, handView, nickView, curPointsLabel, scoresSwitcher, partyTimer, moveTimer, placeBackground, emptyPlaceLabel, readyBackgrounds and handController. I also add the fields the fragment probably fills when it builds places: indexInTableGroup, tableGroup, redealingHand, the grid sizes and similar. Their setup still needs checking in createPlace. Resources come in per type through the R$ imports, as the fragment will too.

Most edits are mechanical, but a few change the call shape. PlaceLayout and ViewLayout now expose col and row instead of x and y. The rule stays that a view whose parent is not the place container gets the place's cell offset added. The rebuy toggle calls seatManager.startTimer(0, 0, 0) and stopTimer(0). The restore path passes timerType.value in place of timerType.code. TextHelper.appendStyled takes a String, so the CharSequence from getString or String.valueOf needs toString(); that costs nothing, since the span is applied afterwards. Vibration goes through UiUtils.vibrate, and the preference still defaults to true through getApp().preferences.

The animation parameters need the most care. The new AnimationParams has fromX, fromY, fromWidth, fromHeight, fromView, flip, cardBack, toX and toY. It no longer has the distance, overlay or target fields, so I stop setting them and describe the end point only with toX and toY. The scales still divide by the badge's width and height, so a badge that is not yet laid out still yields infinite scales. Nothing here guards that, and the comment should keep saying so. The spread stays a quarter card left of centre per extra card, stepping by half a card.

Everything else must keep its logic. The right-hand background applies only at position 2. readyBackgrounds needs an entry per position. The button levels stay 0 for a tournament or an unseated user with the label, and 1 with no text when seated elsewhere. The points tiers stay at 60 or 40 depending on columns, then 31 or 21 depending on cardCount. The timer levels stay split at 0.66 and 0.33, with the sound holder cleared when playback fails. Other users of the new names, such as fragment.moveSound and tableViews, need checking so the renamed fragment fields match.

A test should first pin down that the module compiles with CardFlipRunnable and the fragment. Beyond that, it should check several behaviours. applyLayout adds the place cell offset only to views outside placeContainer. Outside tournaments, setEmpty sets level 1 and a listener when the user sits elsewhere, and level 0 with the label otherwise. The points colour tiers for given columns and cardCount should be covered. The timer should fire the warning only on crossing into level 2 or 3 for the current place and never when silent.